The coroutine step that loads bookmarked short videos in the content module is written against short, unclear package aliases (Ib.ContextHolder, cc.DebugLog, ea.Unit, ia.Continuation and others) instead of the real Kotlin runtime, kotlinx.coroutines and Timber types. This makes it hard to read, hard to build against the actual libraries, and out of step with the sibling coroutine steps being moved to the same types. The wanted outcome is that it uses the standard library types while behaving exactly as before.

Today ContentListLoad is a SuspendLambda that implements Function2. Its invoke casts the first argument to ContextHolder before calling create, which is really the coroutine scope slot. invokeSuspend calls ClassRefKt.throwOnFailure on the incoming result. It casts this$0.dao to BookmarkRepository, and a wrong type still fails there with ClassCastException. It wraps getBookmarkedShortVideos through com.bumptech.glide.d_2.k into an ArrayList and logs with no arguments through LogHolder.instance and DebugLog.log. The aliases are the problem, not the logic. Each one maps one-to-one onto a known type: CoroutineScope, kotlin.Unit, ResultKt, the kotlin.coroutines Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2, and Timber for logging. The sibling steps (OtpSendRequest, NativeAdInsertContinuation, FilterByMandalContinuation) get the same mapping, so I follow it to keep them consistent.

I am deliberately not rewriting this as an idiomatic Kotlin suspend function, because that would touch callers. The d_2.k helper has an unclear name and I leave it as it is, since its mapping isn't part of this set. Logging becomes Timber.Forest plus Timber.d with an empty message and the same empty args array. Keeping the getClass call preserves the null check on the tree. A test should check that invoke still accepts a scope and continuation and returns the list from the repository. It should also check that a non-BookmarkRepository dao still throws ClassCastException.